The same single-choice chip row is written out by hand in many screens: the focus presets, reminder seconds and course reminder minutes in settings, the history filter, the dashboard plan period, the pomodoro focus mode, and the course form's weekday and week type. Each copy repeats the FlowRow spacing and the FilterChip wiring, and each screen needs its own experimental-layout opt-in. That makes the rows tedious to keep consistent and easy to let drift. I want one shared chip-choice element that looks and behaves exactly as today, including the disabled state that the pomodoro mode picker needs.

Every one of these pickers does the same thing today. A FlowRow with 8.dp horizontal and vertical spacing holds one FilterChip per option. The chip is selected when the current value equals the option, tapping it calls the screen's callback with that option, and the label is a formatted string. The only differences are the option list, the value compared against, the callback, the label text, and in the pomodoro screen an enabled flag bound to editable. SettingsScreen alone has three copies. HistoryScreen, DashboardScreen, PomodoroScreen and CourseFormScreen have the rest, and each carries its own OptIn for ExperimentalLayoutApi because of FlowRow.

The cause is plain duplication, so I'll pull the pattern into one generic composable next to SettingsCard, which the other screens already use from this package. I'll call it ChoiceChips. It is generic in T and takes options as a List<T>, the selected T, an onSelect callback, enabled defaulting to true, and a trailing label lambda from T to String. Keeping label last lets most call sites use a trailing lambda. It also allows a function reference, as in the weekday case with label = ::weekdayLabel. I'm choosing a plain String label over a composable slot because every current label is plain text and a String keeps the call sites to one line. If a screen later needs richer labels, the signature can grow then. I'm leaving the 8.dp spacing fixed rather than making it a parameter, since every copy uses the same values.

Selection uses selected == option, which matches the existing comparisons. That works for the Int options, the enums (FocusModeOption, HistoryFilter, WeekType), and for values like form.dayOfWeek. One subtlety: the weekday options are an IntRange today, so that call site needs (1..7).toList() to fit the List parameter. The settings focus presets keep their derivation, FocusModeOption.entries.mapNotNull { it.minutes }.sorted(), and still compare against uiState.focusDurationMinutes. A value outside the option list, such as a custom focus length, leaves no chip selected, exactly as before. The pomodoro picker passes editable positionally as enabled, so a running session still disables its chips.

The OptIn for ExperimentalLayoutApi moves onto ChoiceChips. HistoryScreen, DashboardScreen and CourseFormScreen then drop their OptIn annotations and their FlowRow, ExperimentalLayoutApi and FilterChip imports. PomodoroScreen and SettingsScreen still need a look to see whether other code in them uses FlowRow or FilterChip before I remove anything there. Leftover imports would only warn, but an opt-in removed too eagerly would fail the build.

Every label string must stay identical: "专注 $it 分钟", "$it 秒", "提前 $it 分钟", "$it 天", and the pomodoro label that falls back to mode.label when minutes is null. I'll check each call site against the text it replaces.

For tests, a Compose UI test on ChoiceChips should render a short list and confirm that only the chip equal to selected reports as selected. It should check that a click delivers exactly that option to onSelect, and that enabled = false leaves every chip disabled and ignores clicks. Existing screen tests that find chips by label text should keep passing unchanged. That is the real guard that the labels stayed the same.